SignInActivity refers to several library classes and methods by unclear names, such as o000oOoO, OooO0o.OooO0O0 and OooOOOO.OooOOO0, instead of their public support-library and QMUI names. This makes the screen hard to read and tie to library documentation, and it may not build against the published libraries. The screen should use the standard public API while behaving exactly as it does now: the same tab pager, the same 10dp top-corner rounding on the top card, and a light status bar.

In SignInActivity, SignTabPagerAdapter extends android.support.v4.app.o000oOoO and its constructor takes a FragmentManager. initViews() rounds the QMUILinearLayout ly_top with setRadius(OooO0o.OooO0O0(this, 10), 3). The overridden initViews(Bundle) starts by calling OooOOOO.OooOOO0(this) and then creates the IntegralPresenter. These names say nothing about what they do, so anyone reading the code has to guess, and the build is probably tied to those exact names existing in the dependencies.

I match each call to the public API by how it is used. A pager base class that takes a FragmentManager and hands out Fragments is a fragment pager adapter. I choose FragmentStatePagerAdapter over FragmentPagerAdapter so it matches the sibling adapters in MyBillActivity and PlayIntegralActivity. I should still check that this adapter overrides nothing that only one of the two classes provides. The call that takes a Context and 10, and whose result becomes a radius, is QMUIDisplayHelper.dp2px. The status-bar call made at the start of initViews is QMUIStatusBarHelper.setStatusBarLightMode. Its return value was ignored before and stays ignored. The radius value and the hide-side argument 3 do not change. The presenter setup, the tab setup and viewPager.setCurrentItem(0) are untouched.

The same renames are happening in MyBillActivity, PlayIntegralActivity and HomeFragment. HomeFragment also picks up RefreshLayout, Transformer and EventBus.register. Other files in the project still need a look for leftover references of the same kind. A test should check that the activity compiles and opens, that the status bar shows dark icons, that ly_top keeps its rounded top corners, and that selecting a tab switches the pager page.